On the attach-document screen, an invoice that is not fully paid shows its full total as the remaining balance, even when part of it has already been paid. It should show what is actually still owed, so users attaching receipts see the correct outstanding amount.

Right now the screen checks whether `invoice.getStatus()` equals exactly "Fully Paid". If it does, `tvRemainingBalance` shows 0.0. For every other status it shows `invoice.getTotal()`, which ignores any payments already made. A partially paid invoice therefore looks as though nothing has been paid. The invoice already exposes `getTotalAmountPaid()`, so the fix is to display the total minus that amount and still pass it through `Utility.ConvertCurrencyDisplay`. I'm keeping the "Fully Paid" branch as it is, so that case still shows zero. I'm only changing the non-paid branch and updating the comment so it describes the new behaviour.

I need to check whether `getTotalAmountPaid()` can ever return null for older invoices, because a null there would break the arithmetic. Overpayment could also produce a negative balance, and I'm not handling that here. For the test, I'm adding an assertion in the existing `SchoolJobsTest` attach-document case that `tvRemainingBalance` reads "10,000.00" for its fixture invoice.